The accessor App uses to hand out the current user is being renamed. UserWarehouseList still calls the old name, so it falls out of step with App and no longer builds. It should get its user through the renamed accessor and behave exactly as before.

UserWarehouseList reads the user from App in two places. The constructor stores it in _user right after creating _observable, before it fetches the shop. getPreferredStoreWarehouses asks App.getInstance() for the user again to read getPreferredStoreIds(). Its comment says on purpose that it reads the user from App and not from _user. Both calls use the old accessor name, which App probably no longer offers under that name. The fix is to point both at getUser_2(). I am not sure why the new name has that form.

I could make getPreferredStoreWarehouses use the cached _user, but that would change what the method does if App's user ever differs from the one taken at construction. So I only change the accessor and leave both reads where they are. The same one-for-one swap is needed in the login service, the store filter and sorter code, and the controllers that register role, price-visibility or profile observers. Any other caller of the old name still needs to be checked. A test should show that preferred-store warehouses still come from App's current user, and that a null preferred-id array or null store list still gives an empty result.